DeviceUtil.dpToPx ignores the dp value it is given and always converts a fixed 20dp, so every caller gets the pixel size of 20dp no matter what they ask for. It should convert the requested dp amount so layouts size correctly.

Right now dpToPx reads the display metrics, but valueDp is hard-coded to 20. It multiplies metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT by that fixed value and rounds the result. The comment even admits the dp argument goes unused. So any caller passing something other than 20 gets a wrong pixel size. The fix is to assign the argument to valueDp. I keep the xdpi-based formula and the Math.round as they are. Switching to metrics.density or TypedValue.applyDimension is a separate behavior change, and I don't want it mixed into this fix. The comments need updating so the worked example says it is for 20dp.

Callers that pass 20 see no difference. Others now get proportional values, so I still need to check any call site that may have been tuned around the old behavior. xdpi is a float, so the math stays floating-point. A test with mocked metrics should pin that xdpi 320 with 20dp gives 40 px. A second dp value, for example 10dp giving 20 px, proves the argument is used, and 0dp should give 0.